ProjectItem's permission fields (rfiEnabled, grantedEditChecklists, viewIssues and the like) are public mutable fields that callers read and write directly. They should be encapsulated behind accessors, so the project item controls how its permission state is read and changed instead of leaving it open to any code.

Today TabSelectionHandler reads the selected project's flags straight off the object. The AllMail and RFIs branches pass selection.rfiEnabled to listener.openFunction as showNewActions. The inspections branch takes grantedEditChecklists when a selection exists and otherwise falls back to false, which means read-only. UpdateProjectPermissionsAction writes the permission fields directly on li.projectItem, one per permission except createDalvefen, which it reads but never assigns. Once ProjectItem keeps these fields private behind getters and setters, every direct access stops compiling. So I switch the reads here to getRfiEnabled() and getGrantedEditChecklists(), and the writes over there to the matching setters. Behaviour does not change, including the null-selection fallback.

Other readers and writers of these fields probably exist too, for example code that checks viewDrawing or enabledForBim, and they need a look. A test should pin that the values passed to openFunction and openInspections are unchanged, with false when no project is selected.